Image loading in the message view holders and dialogs still goes through the generated com.brisavex.base.GlideRequests and GlideRequestBuilder types. The project now provides its image-loading entry point under app.image.glide, and the base accessors such as getGlideRequests() should be consistent with it. This file, the party hand-invite message holder, needs to move to that shared API along with the other holders. Loading must behave exactly as before: circle-cropped, non-animated avatars for the female and male users, with the same placeholder.

MsgViewHolderPartyHandInvite fetches two users through UserInfoProxy, one for getUidFemale() and one for getUidMale(). In each ResultCallback it asks CollectionUtils.ActivityChecker.getGlideRequests(context) for a GlideRequests and skips loading when that is null. Otherwise it builds a GlideRequestBuilder<Drawable> from entity.getPhoto() and applies circleCrop(), dontAnimate() and the user_icon_female_beauty_light_big placeholder. The male branch uses that same female placeholder, and this work leaves it as it is. The reason for the change is that the com.brisavex.base Glide types are being replaced across the codebase by ImageLoader and ImageRequest in app.image.glide.

I am doing the smallest change possible. I swap the two imports and the two local variable types, and I keep the variable names, the null check and every builder call. Renaming glideRequests would be tidier, but it would spread noise over many files for no change in behaviour. This only compiles if getGlideRequests() now returns ImageLoader and ImageRequest still offers circleCrop, dontAnimate, placeholder and into. I probably need to confirm that in CollectionUtils, BaseActivity and AppActivity, and check that other callers such as PartyUnOpenDialog, HalfImageView and FamilyPraiseMemberAdapter get the same edit. Any leftover import of the old types breaks the build.

A test should check that an avatar for each uid still loads with circular crop, no animation and the placeholder shown. It should also check that nothing loads when the loader is null, for example when the activity is finishing.